The timer runnables used by the camera screen can only be built through an extra overload that takes a meaningless byte argument. Callers pass a dummy `(byte) 0` just to reach a private constructor. Callers should use a plain constructor, so the code reads honestly and is easier to maintain.

Right now `UpdateRecordTimeRunnable` has a private two-argument constructor that makes the record-time layout visible and posts itself to the handler. It also has a package-private overload taking `(fragment, handler, byte marker)` that just forwards to it and ignores the byte. `CameraFragment` calls the overload with `(byte) 0` when recording starts. `CountDownTimerRunnable` follows the same pattern, and its own comment admits the byte exists only to expose the constructor. The cleanest fix is to make the real constructor package-private and delete the forwarding overload. Keeping the overload and just documenting it better would leave a parameter that does nothing.

Behaviour should stay identical: the layout is still shown and the first tick is still posted immediately. Both call sites in `CameraFragment` must drop the byte argument, and any other callers of the three-argument form probably need a look. I'm doing `CountDownTimerRunnable` in the same pass. While touching these files, I'm also renaming the `zoomController` field to `zoomDetector` so it matches its type, and removing stray trailing `return;` statements in the zoom classes. A test should check that constructing the runnable shows `recordTimeLayout` and posts exactly one tick right away.